On the edit-profile screen, when the server refuses a change, the field rolls back to the value the screen was opened with. Earlier accepted edits from the same session are lost. A refused change should go back to the last value the server accepted.

Right now `EditProfileFragment` copies `editedUser` once in `onCreate`, from the user passed in the arguments. Each change is saved on the server as soon as it is made. So after the user renames Alice to Alicia and the server accepts it, `editedUser` still says Alice. If a later change is refused, for example an empty name, the rollback puts back Alice, and the screen, `fragment.user` and the saved user all go back to a name the server has already replaced. The snapshot should be taken at each edit, from `AuthManager.getInstance().user`, which probably tracks what the server last accepted. That covers both `onPreferenceChange` and the photo path before `editor.edit`. Copying `user` instead would be wrong on the photo path, because there `user` already holds the unsaved new photo. The class comment about what `editedUser` means needs updating too.

The existing test, `refusedChangeIsRolledBackWithItsMessage`, only refuses a first change. It should first save "Alicia" and wait until `AuthManager` reports it. Then it should submit an empty name and assert the error toast. Finally, the summary, `fragment.user.displayName` and the saved user should all read "Alicia", not "Alice".